On the weight screen, the first (day) page is still called by an old class name. Other code in the module already works with this page under its newer name. The page should go by one consistent name everywhere it is built or referenced, so the code reads coherently, while the screen behaves exactly as before.

WeightActivity builds four fragments, each given `weightBinding.viewPager`. A comment says they pair by index with the titles day, week, month and year. The first is `WeightDayFragment`. Several small helpers hold a typed back-reference to that fragment and reach into it directly: `ResultVisibilityCallback`, `TrendDateChangeListener`, `WeightHistoryClickAction`, `ActivityLayoutListener`, `OpenUnhandledDataAction`, `WeightItemClickListener` and `WeightDayCallback`. `WeightDayCallback`, for example, sets `owner.dataList` and calls `owner.showDayData`.

A subclass or thin alias would leave two names for one page. So I am renaming outright: the activity's import and construction, plus every helper's field and constructor type. The new page must stay at index 0 and keep taking the view pager, so the day title still matches it.

The `"WeightDayFragment"` string passed to `DeviceHelper.logObject` is only a log tag, and I am not touching it. Any other references elsewhere in the project still need a look.

The check is that everything compiles, and that the day tab still loads, shows its data and opens unhandled data as it did before.